Two local variable names in MyAdsView do not match what they hold. The delete button in the ad-options dialog has a name from some other context. The republish result is named as if it were a delete result. Rename both so each name reflects its dialog and request type. Readers should not mistake one handler for another. Behavior must stay the same.

The dialog set up around acDialog looks up its delete button, R.id.ac_deleteAd, into a variable called imavBtnDelete. That prefix does not fit this dialog, which otherwise uses the "ac" prefix. In the republish request callback, the result is cast to ResultRepublishAdRequest but stored in rdar, which reads like a delete-ad result. This is confusing when the delete and republish handlers sit near each other. Nothing is broken at runtime. The problem is only misleading names.

I'll rename the button to acBtnDelete, matching acDialog and the view id. I'll rename the result to rrar, following the initials of its type. Both variables are local, so every use lives in the same method. For the result, that covers getCode() and getMessage(), and nothing outside needs updating. A behavioral test isn't meaningful here. It's enough that it compiles and that delete and republish behave exactly as before, including the toast on a 200 code with a non-empty message.